Every Robolectric test class that extends AppTest declares its own @Before hook calling ShadowRustCore.reset(). This duplication is easy to forget in a new test class, which would then leak stub engine state from earlier tests. The reset should happen for every AppTest subclass automatically.

Today LanesTest, FlowsTest, QueriesTest, ConsentTest, RuleSetsTest, BundlesTest, SentinelTest and RecycleTest each carry the same `freshEngine()` method annotated @Before that calls ShadowRustCore.reset(). That is eight copies of one line of setup. Nothing stops a new subclass from leaving it out and silently inheriting stub state. The natural home for the reset is the shared AppTest base class, probably in its existing setup path or a new @Before there. Then every subclass gets a fresh engine before each test without opting in. I will need to check that AppTest's ordering puts the reset before anything that touches the core, such as CoreHostRuntime.obtain.

Once the base class handles it, I can delete each subclass's freshEngine method. I can also drop the now-unused Before and ShadowRustCore imports. In LanesTest that means both imports go, since nothing else there uses ShadowRustCore. FlowsTest keeps its ShadowRustCore import because it still calls recordFlow. The existing tests running green is the check that the reset still happens per test.